ServiceFactory2 and many sibling factory classes implement the unclearly named nd0.c_2 interface, not Dagger's standard factory type. They should declare themselves as Dagger factories, so the DI graph uses one consistent, recognizable contract and readers can follow it.

ServiceFactory2 builds a PendingActionHandler from providers via providePendingActionUseCase. It implements c_2<PendingActionHandler>, imported from nd0. That name is unclear and tells a reader nothing. Its fields already use dagger.internal.Provider, so the class half speaks Dagger's vocabulary and half doesn't. Switching the implemented interface to dagger.internal.Factory<PendingActionHandler> makes the type parameter and get() contract read as what they probably are. Only the c_2 import goes; nd0.e_2 stays because it is still imported, probably for the null check on the provided value.

The same switch has to happen across the other factories, including RemoteConfigClientFactory, ReceiverStateFactory, TaxiRepositoryFactory and the abstract ones like LoyaltyModelFactory. Some use the fully qualified name and others an import. Anything that still takes a c_2 parameter or casts to it needs a look before c_2 can be dropped. A compile of the DI graph, plus a check that get() still returns the provided handler, should confirm nothing changed in behaviour.